When FilterSpec's range is set together with a new base date, the new base date is ignored if the range is unchanged, so the old dates stay. Day-only ranges also compute their end from the current time rather than the base date. Both dates should follow the supplied base date.

Right now setRange(int, Date) stores the new baseDate and then calls setRange(int). That method returns early when this.range already equals the requested range. So giving the same range with a different base date keeps the begin and end dates from the old base, and the existing comment admits this. To fix it, I reset this.range to RANGE_INVALID before delegating. That forces the recompute and keeps the early return for plain setRange(int) calls with an unchanged range. I prefer this to removing the guard, because other callers probably count on the no-op. RANGE_INVALID should never match a real range, but that still needs a check. I'll update the comment on setRange(int) to match.

The second problem is in setupDayOnlyChange. The begin date comes from the base date, but the end date uses new Date(). With a base date in the past, the interval ends relative to today and is wrong. The end should also come from getBaseDate(), and the Javadoc should say both count from baseDate. Tests should set a range, call setRange with the same range and a different base date, and check that the dates move. They should also check that a day-only range such as (-1, 0) on a past base date gives midnight-to-midnight around that date, not around today.